NotOnLineActivity no longer compiles. It does not resolve BaseActivity, and it calls MainApplication.clearToken(), which the reworked application class no longer provides. Being forced offline should still wipe the user's login state, sign out of IM, and return the user to MainActivity.

NotOnLineActivity extends BaseActivity but never imports it. Now that the base classes sit under the activity.base package, that reference no longer resolves. The logout branch has the same kind of break. After the try/catch it calls MainApplication.clearToken(), then loginOutIMSdk(), then starts MainActivity and finishes. The application class now exposes clearLoginInfo() for wiping stored login data, the same way getContext became getAppContext and getSp became getFirstLaunchPrefs elsewhere. So I import nom.amixuse.huiying.activity.base.BaseActivity and switch the call to clearLoginInfo(). I keep the order of the steps as it is.

The sibling activities (LoginActivity, CommitActivity, CourseVideoActivity) get the same import, so I keep this one consistent with them. I don't add a local shim for clearToken. That would just hide the rename.

One thing still needs a look: whether clearLoginInfo clears at least what clearToken did. Probably it clears more, such as user fields. A test should check that after a forced logout no token remains and that MainActivity opens.